The transit tests check that the add page lists the transit service providers, but nothing checks the add page's ticket and balance buttons. Pressing either one should leave Home open, not finish it. That behaviour needs to be pinned down so a change can't quietly make these buttons close Home.

The transit test file covers opening the transit cards from Home's button, the add page fetching "transit/providers" from the wallet server, and a card's page showing its name and status. It says nothing about the add page's two buttons, fabAddTickets and fabAddBalance. If one of them finished HomeActivity, the user would drop out of the app with no test failing. I'm adding a test that follows the same path as the others: WalletTestSupport.linkBandAndSetPin("2580"), then transitCards(home) to get to the add page, then performClick on both buttons in turn, then assertFalse(home.isFinishing()).

I'm not asserting anything about where the buttons lead. The spec in the header only says Home stays as it is, and pinning navigation details would make the test fragile. Clicking both buttons in one test also shows that Home is still open after both clicks. The header comment needs a sentence describing this behaviour. assertFalse probably needs to be imported if the file doesn't already import it.